The composer that our Compose screens call into no longer exposes its composite key hash and its inserting state as plain fields. It also no longer guarantees the empty-slot marker's static type. Callers must use `compositeKeyHash()` and `inserting()` instead. As a result, the onboarding content and the other screens built the same way fail to compile. I want these screens to build again against the current composer and behave exactly as before. That means the same key hashes, nodes created only on first composition and reused afterwards, and remembered values created once.

Today the onboarding content reads `composer.compositeKeyHash` as a field and folds it with `Long.hashCode` before every layout node: root, column, header and dots. Around each `startReusableNode` it branches on the field `composer.inserting`, calling `createNode(constructor)` while inserting and `useNode()` otherwise. For the remembered page-count value it stores `ItemKind.EMPTY` in a local typed `ComposerEmptyMarker`. It then compares `rememberedValue()` against that local to decide whether to build `new ContentApi(24)` and call `updateRememberedValue`.

The problem is that the composer's surface has moved to accessor methods. Direct field access to `compositeKeyHash` and `inserting` no longer resolves. The `ComposerEmptyMarker` type for the marker is probably no longer something callers can name, or it no longer matches what `ItemKind.EMPTY` is declared as. So this class breaks on three kinds of reference, and the two composer reads repeat wherever a node is emitted.

I'll call the accessors `compositeKeyHash()` and `inserting()` in place of the field reads. I'll type the empty-marker local as `Object`. I prefer this to a cast or to reaching back to a concrete marker type. The local is only used for a reference-equality check against `rememberedValue()`, which already returns `Object`, so nothing needs the narrower type. With `Object`, `==` remains identity comparison, so the "slot never filled" test is unchanged. `Long.hashCode` still receives the same long, so every `rootKeyHash`, `columnKeyHash`, `headerKeyHash` and `dotsKeyHash` keeps the same value. The insert/reuse branching stays identical apart from the method call. I'm deliberately not restructuring the emission sequence. The ordering of `startReusableNode`, `createNode`/`useNode` and the setters matters, and this work should only touch the access form.

The same pattern appears in sibling screens, and they need the identical treatment. `BoardPickerContent` and `BlockCatalog` read `compositeKeyHash` and `inserting` and hold their empty markers, from `ComposerConstants.empty` and `ComposeStates.empty`, in `ComposerEmptyMarker` locals. `EditorSectionsLambda` uses the name `compoundKeyHash` rather than `compositeKeyHash`, so I need to match each file's accessor name and not blindly rename. More files probably carry the same reads. I should search the whole project for remaining field-style uses and for the old marker type, so the build is clean everywhere rather than just here.

Because the intent is zero behaviour change, tests should pin down observable composition behaviour. On first composition the onboarding layout creates its nodes, and on recomposition it reuses them without creating new ones. The `ContentApi` page count is constructed once and returned from the slot on later recompositions. The key hash fed to each node matches what the composer reports, so saved state and node identity survive recomposition. A compile check across all affected screens is the first gate.